The sticker pack list row holder exposes the publisher label under the field name shareView, which suggests a share button rather than the pack's publisher text. Readers and tests are misled by it. The field should be named for what it actually shows, with no visible behaviour change.

StickerPackViewHolder finds R.id.stickerlist_sher and stores it in a public TextView called shareView. The adapter's onBindViewHolder then sets that view's text to the pack's publisher, and a screen test reads it back expecting "Lover Emoji". Nothing in the row treats it as a share control, so the name is simply wrong. I'm renaming the field to publisherView. I'm leaving the layout id alone, even though "sher" is unclear, because renaming it would mean touching the XML for a purely cosmetic gain.

Since the field is public, every reference has to move with it. That covers the adapter's bind code, where I'll also tidy the odd local name packsss to pack while I'm there, and the test's assertion. Other callers of the holder, such as adjustGridSpacing, use listLayout and are unaffected. The existing test already pins the publisher text, so it only needs the new field name and should keep passing.